In DataManager, doNoAuthorityToWrite declares a local OnState variable at the top, assigns it once at the end and then returns it. This adds noise to a short method. The method should be tidied so the result is returned directly, with no change in behaviour.

Right now doNoAuthorityToWrite declares `onState` before anything else, clones the data, does the reset and full-state work, and then assigns `OnState.create(cloned, Code.ERR_AUTHORITY_CHANGED, ...)` to that variable, only to return it on the next line. Nothing reads the variable in between and there is only one exit point. The early declaration and the blank lines around it make the method look as if the value is built up in stages, when it is made in a single call.

I'll drop the variable and return the `OnState.create(...)` expression directly. The arguments, the message text and `cloned.getClass()` all stay exactly as they are, and so does the clone-before-reset order that the comment explains. No other code needs to change. Existing tests that check the returned OnState's code, message and cloned pre-reset contents should pass as before, and those are the things a test should pin down here.